In the Administração Direta Saúde Siops report, checking órgãos in the dialog has no effect. The report always sums commitments and liquidations of the logged-in órgão. Users who check another órgão, such as the health fund, get the wrong totals. The report should cover exactly the órgãos that are checked.

DlgAdmDiretaSiops already builds `condicao` from the checked órgãos: a comma-separated, quoted list with its trailing comma trimmed. A comment notes at least one órgão is always checked, so the list is never empty. The dialog then ignores that list and passes `Global.Orgao.id` to `RptDespesaDiretaSiops`, whose queries also filter on `Util.quotarStr(Global.Orgao.id)`. I will pass `condicao` in that constructor slot and have the queries use `ce.id_orgao in (...)` with it.

Once several órgãos can be selected, joining empenho to ficha only on `id_ficha` is ambiguous, because two órgãos can share ficha number 1 in the same exercício. So those joins must also match `id_orgao` and `id_exercicio`. The remaining queries in the report need a look for the same pattern.

A test should log in as one órgão, check a different one that has its own ficha 1, and assert that only the checked órgão's amount appears in the report.